The list adapters still have awkward code: a raw "layout_inflater" string for the system service, a redundant temporary holder, explicit Integer boxing and unboxing, and needless casts. It all behaves correctly but is noisy and fragile to read. Tidy it up idiomatically without changing what any list shows.

In ColorAdapter.getView the inflater comes from getSystemService with the literal "layout_inflater". I'll use the framework constant Context.LAYOUT_INFLATER_SERVICE instead, because a typo in the string would only surface at runtime. I still need to check that Context is imported in this file. When a row is new, the code builds a ColorHolder in holder1 and copies it into holder afterwards. Assigning to holder directly is clearer. The recycled branch that reads the tag stays as it is. getColor(position) is stored in an Integer and unwrapped with intValue(). Passing it straight to setBackgroundColor auto-unboxes the same way, and a null would still throw as before.

I'm doing the same cleanup in the sibling adapters. FormatAdapter takes the inflater constant too. In BarcodeAdapter, toggleSelection drops its temporary boolean, getItemId drops the long cast, and the View cast on findViewById goes. Behaviour should be unchanged. A quick check that colour swatches still render on both fresh and recycled rows, and that toggling selection still works, is enough.